The SDK's callbacks compare response codes and EventBus message ids against bare literals such as 200, 100001, 100003 and "modo", repeated across presenters, fragments and activities. These values should come from one shared definition so senders and receivers cannot drift apart.

In ModoLoginPresenter's onResponse, success is decided by checking that 200 equals response.code() and that the body is non-null, then calling baseJson.isSuccess(). The same literal 200 appears in the other presenters and in SmsCommon. EventBus message ids like 100001 and 100003, and the login type "modo", are also hardcoded at each site. Nothing ties a posted id to the handler that reads it, so a typo in one place would silently break the flow. I am putting these into the existing com.lorriria.sdk.contents package as constants on ModoContents, next to ModoUtil, rather than adding per-class private constants, because the values are shared across classes.

Here that means importing ModoContents and using NET_SUCCESS_CODE in place of 200. The condition is otherwise unchanged. Every other literal use has to move too, including the receivers of CLOSE_WINDOW and LOGIN_SUCCESS, which I still need to check. The constants must keep the exact old values. A test should pin that NET_SUCCESS_CODE is 200 and that a 200 response with isSuccess true still reaches success.